The study plan add screen test is flaky. It taps the class picker right after the screen opens. If the teacher's classes have not loaded yet, the picker lists nothing and the wait for three rows never succeeds. The test should reliably reach a populated class picker before choosing a class.

In fillAllButEndDate, the test currently clicks rl_add_banji once and then waits for pickerRows() to show three entries. The picker's contents are probably fixed when it opens. So if the teacher's classes arrive from the server after that click, the open dialog stays empty and the wait can only time out. The cause is the race between loading the classes and the single click.

I'd rather not add a separate wait on some internal loading flag of the activity. That would couple the test to implementation details. Instead, I'll retry inside the waitFor predicate itself. If the picker already has three rows, we're done. If a picker is open with the wrong count, dismiss it through ShadowDialog.getLatestDialog(). In both of those not-done cases, click the class row again and return false so the poll repeats. This needs the ShadowDialog import. The subject picker step is left as it is.

What the test should pin down is simply that pick(0) runs against a three-row class list.